Several query methods in the database helper open cursors and never close them. As the app runs, these leaked cursors pile up, can trigger Android's cursor-leak warnings and waste memory. Every query path should release its cursor once the result has been read.

Right now the count helpers call rawQuery, move to the first row, read getInt(0) and return without closing the cursor. The method that builds quesList walks the cursor with moveToNext and then returns the list while the cursor is still open. The row-count method fetches every row only to call getCount() and never releases it either. In the method that looks up the last alarm request code, a CursorIndexOutOfBoundsException means no alarm is stored yet, and in that branch it sets lastRequestCode to 0 and leaves the cursor and the db open.

The simplest fix is to close each cursor right after its value has been read. I'll hold each value in a local before closing and then return it. A try/finally would be sturdier, but closing after the read matches how these methods are already written. In the exception branch I'll close both the cursor and db. I still need to check whether the success path of that method already closes them. A test should call each method several times and find no cursor-leak warnings, with the returned counts, list and request code unchanged.